The ECPM report after a CSJ splash ad reloads is launched through opaque helper names (d4.s_2.s with o0_2.b and bare integer arguments). Readers cannot tell the dispatcher or start mode. The launch should state plainly that it runs on the IO dispatcher with default start, and it should do exactly what it does today.

In SplashReloadListener, after reportEcpm is called with type 1, the code checks AppSettings isEnabled. When that is true, it calls d4.s_2.s on the process lifecycle scope, passing o0_2.b, a 0, a new SplashEcpmReport and a trailing 2. Probably that is the coroutine launch helper with its default-argument mask, and o0_2.b is probably the IO dispatcher. The same pattern appears in SplashCallbackListener, the feed and interstitial listeners, and the browser view-model calls, so I'm converting all of them together.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out what the 0 and the mask implied. The a4.o0_2 import goes away in favour of the kotlinx imports. The isEnabled guard, the type 1 argument and the logging stay as they are. A check should confirm that SplashEcpmReport still runs on IO only when isEnabled is true, and does not run when it is false.